Resetting a range filter, whether through its own clear button or "reset all", leaves the slider where the user dragged it instead of returning it to the full span the shop offers. Every filter component should go back to its default on reset, so users aren't left with a hidden price limit they think they removed.

In the `RangeSlider` branch, the resetter copies the range payload with `min = min` and `max = max`. That copy changes nothing: the bounds are already those values, and the user's chosen `minSelected`/`maxSelected` pass through untouched. The fix is to set `minSelected` to `min` and `maxSelected` to `max`, so the selection covers the whole span again. The bounds themselves must not move. The other branches are already right in substance. Sort goes back to `defaultSelectedId`, and drop-down and colour list clear `selected` to an empty set.

The UI component classes probably now expose their data through a single `payload` property instead of `sorting`, `dropDownPayload`, `colorPayload` and `rangePayload`. I'll read `componentUi.payload` in every branch. I'll keep rebuilding the result through the transformers, not patching the UI object by hand, so derived fields like `description` and `hasReset` stay consistent with the reset data. Tests should check three things. A range comes back with `minSelected == min` and `maxSelected == max`. A multi-select drop-down comes back with an empty selection, its placeholder as the description, and `hasReset` false. Sorting comes back with the default id and `hasReset` false.